The access-level selector in the office assignment screen does not work: picking "View only", "Attendance" or "Full access" hands a plain string to the assignment updater, which expects a permission level. The choice needs to reach the updater as the matching permission level so that an assignment's access can actually be changed.

ConvertingCallback switches on a kind and turns the incoming value into whatever the wrapped target wants. Some kinds keep only digits, kind 4 maps an index onto ReadFilter.values(), and every kind without a known conversion passes the value on unchanged. The access-level field in ui2 OfficeAssignmentContent is wrapped as kind 9. SelectionField hands on the first item of its option pair, which is one of the strings "VIEW_ONLY", "ATTENDANCE" or "FULL_ACCESS". Because kind 9 falls through to pass-through, AssignmentUpdater's default kind probably gets a String where it wants a ServerOfficeAssignmentPermissionLevel.

I'll give kind 9 its own case that calls ServerOfficeAssignmentPermissionLevel.valueOf on the string, invokes the target and returns ch.b0_2.a, the same way the other cases do. I prefer valueOf by name over an ordinal lookup like kind 4 uses, because the field hands on names, not indices. The enum constants still need checking against those three strings. A name that does not match would make valueOf throw, so I'd rather fail loudly than quietly pick a default. I'll also extend the class comment to describe kind 9. A test should check that each of the three strings produces the matching enum constant at the target, and that the other kinds behave as before.